ProfileOtherAddActivity builds its view model and adapter through the in-house lazy.LazyValue wrapper. The other activities are dropping that wrapper in favour of Kotlin's standard lazy delegate. This activity should follow, so the codebase uses one lazy type everywhere and the custom class can eventually go away, while first-access initialization behaves as before.

Right now the constructor defines two local Function0 lambdas, ViewModelLookup and AdapterFactory. It wraps each in new LazyValue and stores the result in the final fields viewModelDelegate and adapterDelegate. The rest of the class probably reads them through getValue on first use. The same pattern appears in EditPhoneActivity, ResumeOtherAddActivity, MyWorks, DriverMenu and others, and they are all moving to kotlin.Lazy built via LazyKt.lazy. The lambdas already implement kotlin.jvm.functions.Function0, so they can be handed to LazyKt.lazy unchanged. I only swap the import, the field types and the two construction calls.

I use the plain lazy(initializer) overload and not a mode-specific one, to match the sibling classes. Whether it gives the same thread-safety as LazyValue needs a check, though these are read on the main thread. I still need to confirm that every call site uses only getValue, or another member that kotlin.Lazy also has. A test should show that neither initializer runs until first access, and that repeated reads return the same view model and adapter instance.